Several preference writes choose their context with a conditional whose two branches are identical, for example `isChecked ? requireActivity() : requireActivity()`. This reads as if the context depends on the switch state, but it never does. It confuses readers and hides what is really stored. The calls should plainly pass the one context, with behaviour unchanged.

In the average-speed fragment's pace-switch handler, `setBooleanPref` gets `isChecked ? requireActivity() : requireActivity()`. The spinner selection handler passes `paceSwitch.isChecked() ? requireActivity() : requireActivity()` to `setIntPref`. Both ternaries evaluate to the same call either way, so the condition does nothing except suggest that the pace mode picks a different storage context. The animals and milliseconds switch listeners repeat the same pattern with `settingsFragment.requireContext()`. The milliseconds listener even carries a comment explaining that both branches match.

I am replacing each ternary with the single call it always produced. I am not trying to make the context actually vary, because nothing suggests a second context was ever meant. The conditional that does matter stays: the one choosing between "paceSpinnerPref" and "aveSpeedSpinnerPref". The stored values stay the same, as do the keys and `refreshUnitSpinner()`. The now-outdated comment in the milliseconds listener gets trimmed too. A test should check that toggling the switches and picking spinner entries still write the same keys and values as before.